Across the database adapter, every method that picks between the English and the default name column stores that choice in a local variable called "skipe_column". The name reads like a typo and says nothing about what the variable holds, which is the name of the column to select. That makes the query-building code harder to read and review. Rename it to something that states its purpose, consistently in every method that uses it. Behaviour, query text and the columns returned must stay exactly as they are.

The adapter has many lookup and fetch methods that take a boolean `english` flag. Each one starts by choosing `KEY_NAME_ENGLISH` or `KEY_NAME` into a local String called `skipe_column`, then puts that value into a raw SQL string. Often it aliases it back as `KEY_NAME`, so callers read one column name whatever the language. This happens in the single-value lookups for phrase, group and phrase-type names, and in the cursor fetches: `fetchAlleTasbihPhrases`, `fetchAlleTasbihPhrase`, the group and group-phrase fetches, `fetchAlleTasbihPhrasesByType`, the history, daily-history and group-history fetches, and the phrase-types fetch.

Nothing is broken at runtime. The problem is only readability. "skipe" is unclear and gives no hint that the value is a column identifier spliced into SQL. Someone reading these long concatenations has to find the ternary to learn what it holds. It also invites copying the odd name into new methods, which has clearly already happened many times.

I'll rename the variable to `name_column` in every method. It says what it is, the column that supplies the display name, and it matches the `KEY_NAME` alias most of the queries apply to it. I'm keeping the existing snake_case style rather than switching to camelCase. The file already uses snake_case for locals and parameters like `group_id`, `type_id` and `history_id`, and one style within the file matters more here than Java convention. I also considered pulling the repeated ternary into a small helper. That would change structure, not just naming, and widen the review, so for now I'm only renaming.

Each occurrence is a plain local scoped to its own method, so the rename cannot collide with fields or other locals, as long as no method already declares a `name_column`. In the single-value lookups, the methods return a variable called `name` or `group` early. Those are different identifiers, so nothing shadows. The generated SQL strings must come out byte-for-byte identical, since only the Java identifier changes and the concatenated values stay the same. I need to catch every use inside each method, including the ones in continuation lines of the multi-line queries in the history and group-phrase fetches. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

Nothing outside this file should need changes, because the variable never leaves its method. I'll still search the project for `skipe` to check whether the same name was copied into other classes, since those would deserve the same cleanup.

No new behaviour needs testing, but the existing guarantee is worth pinning down if it isn't already. For a phrase that has different default and English names, a fetch with `english` true should return the English text in the `KEY_NAME` column of the cursor, and with `english` false it should return the default text. The name lookups by phrase id, group id and type id should return the matching column the same way. A test like that, run before and after, confirms the rename left the queries alone.